The callback code in the SDK bridge classes is hard to read. Parameters carry generic names like paramLogincallBack, paramErrorMsg and paramCallbackInfo. The payment listener interface even names its success argument destoon_userid, although it receives a PaymentCallbackInfo. Some lifecycle overrides also spell out android.content.Intent and android.content.res.Configuration in full. We want names that say what each value is and shorter signatures, so the login, payment and lifecycle paths are easier to follow and review. Nothing may change in behaviour: listeners must get exactly the same values as today.

In DrarotiaSDK, the anonymous OnLoginListener copies username, logintime, memkey and sign from its LogincallBack parameter into a LoginResult and passes it to listener.onLoginSuccess. On error it forwards code and msg to onLoginFailure. The OnPaymentListener forwards code and msg on failure, with money turned into text through String.valueOf. On success it builds a PaymentResult from money and msg. The only trouble is naming. The prefixed parameter names add noise, and the interface's destoon_userid is plainly wrong for a PaymentCallbackInfo. Where the odd names come from is unclear, and it doesn't matter for the fix.

I'll rename each parameter after its type's role: logincallback, errorMsg and callbackInfo. I'll keep every field read and every listener call exactly as it is. I could go further and reshape these callbacks, for example pulling the result mapping into helpers. But that would mix a readability pass with structural change and make review harder. Pure renames are local to each method body, so they can't alter behaviour. The same holds for the rename in the OnPaymentListener interface. Java doesn't bind parameter names across an override, so implementers needn't match it. I'll still align them for consistency.

Shortening android.content.res.Configuration and android.content.Intent to Configuration and Intent in onConfigurationChanged, onNewIntent and onActivityResult only compiles if both types are imported in this file. I need to check the import block and probably add them. I also have to make sure no other Configuration or Intent class is imported there that would shadow or clash. The companion class CSMasterSDK gets the same treatment: paramContext becomes context, paramIntent becomes intent, and paramConfiguration becomes newConfig. Every super call and every sdkmanager or TTRepored call inside those methods must be switched to the new name, or the build breaks. I should also grep for any leftover references to the old names in the other affected files.

Since behaviour is meant to stay identical, the key check is that the project compiles. Beyond that, a test should pin down the mapping the callbacks perform. A successful login must surface the same username, logintime, memkey and sign. A payment success must yield money as String.valueOf of the callback's money, plus the same msg. A payment error must report code, msg and the stringified money. Login errors must pass code and msg through unchanged.